An ad failure currently reports only a bare code and meaning, such as "1: passback", with no hint of which ad network produced it. This makes failures hard to trace when several networks serve a placement. Error builders also cannot be given the failing loader, which the HTML ad WebView needs to do. Failures that come from a loader should name that network in their message.

Right now the error class holds only an int errorCode. getErrorMessage switches on it, giving "1: passback" and the other known meanings. Its doc comment says the builder's loader setter is still missing because the loader type does not exist. Now FineADLoader exists and exposes getPlatformCode, which reads the "platformCode" setting. So I can add the setter the WebView calls and use the loader to label the message. I will store only the platform code string, not the whole loader. The error stays a small value object, and nothing keeps a Context-holding loader alive through a reported failure. FineADData does keep the loader, but an error only needs the label.

Edge cases: a null loader, or an error built without one, must leave the message exactly as it is today, so I keep the code-to-text switch in its own private method and prepend only when platformCode is non-null. A loader with no platformCode setting returns "", which would give a leading space. That is probably acceptable for now, but I should check it. Tests should check that a message without a loader is unchanged and that one with a loader starts with its code and a space.